When a user leaves the new member card screen while a network request is still running, the response handler runs after the fragment's views have been unbound and touches null fields, which can crash. Late responses should be ignored once the screen is gone.

In onDestroyView the fragment calls unbinder.unbind(), which clears every bound view, and then mActivity.hideTermCondition(). Two Retrofit callbacks do their UI work without checking the fragment's state. One is the BaseResponse callback, which hides the loading dialog and reads response.body(). The other is the GetMemberInfoResponse callback, which checks dialog.isShowing() and then hides the dialog. If either response arrives after the view has been torn down, these handlers reach into fields that are now null, or into a detached fragment. The cause is plain: the callbacks outlive the view.

The smallest fix is to return at the top of each onResponse when isAdded() is false. I prefer this to cancelling the calls in onDestroyView, because the Call objects are not kept anywhere, and I am not adding null checks on each view one by one. I also update the onDestroyView comment so it says late callbacks bail out. The onFailure paths, if they touch the UI, probably need the same guard. A test should finish the fragment's view before the response arrives and check that nothing throws and no dialog or view method is called.